Opening the office map screen without an office location crashes it, because the map still tries to place a marker at a missing position. The directions menu item should also do nothing in that case. When the user refuses location permission for good, the screen keeps asking again in a loop. It should stop asking until the user taps directions again. Location updates should also stop when the screen is destroyed, so they do not keep running after it closes. The screen needs to open safely without a location and handle a refusal calmly.

The location comes from the intent extra under TAG. Without it, officeLatLng stays null. onMapReady still passes it to MarkerOptions.position and then adds the marker, so the screen fails as soon as the map is ready. onOptionsItemSelected sends the directions item to checkLocationPermission whether or not there is a destination. The fix I want is small. onMapReady keeps the map reference and returns early when officeLatLng is null, so the map stays at its default camera. The directions branch only fires when officeLatLng is set. I'll widen the comment above the extra parsing to state both results.

In onRequestPermissionsResult, both the grant branch and the else branch call checkLocationPermission again. After a "don't ask again" refusal the system answers a request at once with a denial, so the else branch requests again and loops with no end. I'll keep the re-entry on a grant. On a refusal I'll only re-enter when ActivityCompat.shouldShowRequestPermissionRationale reports the system may still show the dialog. Otherwise the screen does nothing until the next tap, which asks again. The storage permission handlers in the QR and web view screens get the same guard, so all three behave alike.

I'm also adding onDestroy to call fusedLocationProviderClient.removeLocationUpdates(mLocationCallback). I still need to check that both fields are always set by the time the screen is destroyed, including when directions were never tapped. If either can be null there, this call may fail. For tests, I'll launch the map screen with no extra and assert the camera stays at 0.0,0.0 zoom 2.0 with no crash. I'll also feed a refusal with -1 and assert no new permission request appears, then tap directions again and assert a fresh request for ACCESS_FINE_LOCATION.